The data binding classes declare their include table through ViewDataBinding.j and configure it with a method named a, names that say nothing about what they do. They should use the library's descriptive API, IncludedLayouts and setIncludes, so the binding setup is readable and keeps compiling against androidx.databinding.

In the landscape binding for the device link guide, sIncludes is typed as ViewDataBinding.j and built with new ViewDataBinding.j(3). Then a(0, …) registers tpl_top_head under root slot 0 with its binding in slot 1. The short names j and a are unclear. The readable counterparts on ViewDataBinding are IncludedLayouts and setIncludes, and the comments already describe exactly those semantics. I rename the type, the constructor call and the method call and keep every argument as it is: size 3, parent index 0, the name array, slot 1 and R.layout.tpl_top_head. The slot layout has to stay one lower than the portrait variant, which uses parent 1 and slot 2.

This has to happen in every *BindingImpl that declares sIncludes, since they share the same pattern. The ones I already know about are the notebook, offline page, draw page, service, setting, recog languages and tpl_top_head_with_edit bindings, and probably more. A build check should confirm that these classes compile and that binding inflation still resolves the included title binding to the same slot.